The SOAP client's bean classes expose more than callers need. Outside code can construct them directly and can read internal marker strings. The public surface should be narrowed so these beans are only created by the client package itself. The accessors that callers actually read should stay unchanged, so existing behavior is preserved.

Today TaskFvalueBean has a public constructor taking the shown-columns string, with null normalised to an empty string. It also has a public BULK_PROCESSING_TOOL constant that getBulkProcessingTool returns when the string contains it. Callers only need to read beans that the client builds from responses. The public constructor and constant therefore leak implementation detail and invite misuse. I make the constructor package-private and the constant private. FilterBean and MstatusHandlerResolutionBean get the same treatment for their constructors. The alternative would be to deprecate the public members, but that keeps the surface I want gone.

Since the constant becomes private, the javadoc link on getBulkProcessingTool would point to a member outside the public docs. I replace it with the literal value. Anything outside the package that constructs these beans or references the constant will stop compiling, so I still need to check other callers and any tests that live in a different package. A test should confirm that getBulkProcessingTool still returns "bulkprocessingtool" when the key is present, returns null otherwise, and that a null use yields an empty getUse.